MoveItemsRequest (ChangeItemOrder) and ChangeLibraryOrderRequest (ChangeLibraryOrder) each carry a full, nearly identical copy of the same plumbing. Each builds the jsondata form body, posts it to the NIS common URL, parses the answer with Gson, maps the status to a result code, and logs in again when the session token is invalid. A fix to the re-login or error handling has to be made twice and can drift between the two. I want one shared implementation of this behaviour. Each request should only state its own parameters and which block of the answer holds its code. What callers see must not change.

Right now MoveItemsRequest extends ApiTask directly. In buildRequest it puts albumId, the comma-joined itemIdList and, only when set, targetItemId into a map. It wraps that map under the key "ChangeItemOrder", serialises it with JSONObject into a "jsondata" form field, and posts it to ServerUrls.getNisCommonUrl(). process() runs the call, checks the HTTP code, logs the body and parses it into ResChangeItemOrder. It then sets resultCode from the status: SUCCESS, ERROR_API, or ERROR_FATAL for anything else. On ERROR_API with the system error NSSYS00201 or NSSYS00101, it runs a LoginTask and blocks on a CountDownLatch until that finishes. A good login stores the new token in DataCache and leaves succeeded false, so the base class sends the request once more. onPostExecute hands resultCode, the code of the ChangeItemOrder block and the result to the listener. ChangeLibraryOrderRequest does the same thing with different parameters, a different request name and its own ChangeLibraryOrder block.

The two classes differ in only three things: the top-level request name, the Res* type Gson parses into, and how the params map is filled. Which answer block carries the code also differs, and that follows from the Res* type. I'll move all the shared code into one abstract generic base, ChangeOrderRequest<T extends NisAPIResponse>, which extends ApiTask. It takes the request name and the result class in its constructor. It declares putParams(Map) for the subclass to fill the map, and getBlock(T) to return the CommonResponse whose code goes to the listener. buildRequest, process, the status mapping, the re-login and onPostExecute then live only there, and the result field moves up too.

I'm choosing a template base over a static helper or a composed collaborator because both requests already depend on ApiTask's lifecycle. They use process(), the succeeded flag, resultCode, listener and cleanup(), and the retry loop relies on process() returning false. A helper would still leave each subclass overriding process and onPostExecute, which is the very duplication I want to remove. The generic bound on NisAPIResponse is there so the base can call getStatus() and getSystemError() without a cast. That is probably where those accessors live, though I should confirm both Res* types extend it.

After the move, MoveItemsRequest calls super("ChangeItemOrder", ResChangeItemOrder.class). Its putParams keeps the exact current logic: albumId, TextUtils.join(",", itemIds), and targetItemId only when it is not null. getBlock returns result.getChangeItemOrder(). Most of its imports go away, and CommonResponse comes in. ChangeLibraryOrderRequest gets the matching treatment. Its javadoc line about unset values moves to the base's putParams contract.

The edge cases must behave as before. When the listener is set and the result is null or the block is null, the code passed on is null. When targetItemId is null the key is left out, not sent as null. The login failure paths must keep working: a non-NSSCS00001 login code becomes ERROR_NIS_API_INV_SESSION_TOKEN with no retry, and a failed LoginTask stops the retry as well. The base now calls getBlock twice in onPostExecute. That is harmless here because it is a plain getter. The javadoc example in MoveItemsRequest stays accurate.

Tests should drive both requests against the photo service stub through the shared TestSupport logged-in setup. For MoveItemsRequest they should check that the posted jsondata is {"ChangeItemOrder":{...}}, and that targetItemId is absent when no anchor is given. The listener should receive SUCCESS together with the ChangeItemOrder code. A run where the session token is invalid should log in again and resend the request exactly once. The ChangeLibraryOrderRequest tests need the same checks so that the two stay in step.